The effect classes reach shared state through cryptic names such as `Main.b.___2` and the field `am`. That makes the HSB hue-shift effect and its siblings hard to read and maintain. References should use descriptive names for the string table and the amount controls, with behaviour left unchanged.

EffectHueShift currently builds its label from `Main.b.___2[79]` plus " HSB". It reads its four control values from `am.cur`. Index 3 is the fast switch, and indices 0 to 2 go to `HsbColor.adjust` as the hue, saturation and brightness shifts. The names `b`, `___2` and `am` say nothing about what they hold. The string table and the amount field are being renamed across the project to `Main.Strings.values` and `amount`, so this file has to follow or it won't compile. I'll keep the rename purely mechanical: same index 79, same control indices, same clamp order.

The change has to be consistent everywhere. The other effects need the same edits. Where a local variable shadows the field, as in EffectNoise where a local is also named `amount`, I qualify with `this.`. Otherwise I'd be indexing an int instead of the control object. I still need to check the Effect base class and any remaining `Main.b` or `am` users. A test should confirm that the label and the hue-shifted pixels are identical to before.